The use cases, including GameRepoSwitchUseCaseC, declare their results with the unclear type x10.b_2. Callers cannot tell that they get back an RxJava completion signal. The use cases should expose the standard io.reactivex Completable so their contract reads clearly and composes with ordinary Rx code.

GameRepoSwitchUseCaseC picks a ConfigApi call by repoType: 0 posts a request, and any other value posts a poll. Both invokeRepository and execute return b_2, an opaque type imported from x10. The execute method forwards to invokeRepository in both arms of its conditional, so only the declared type matters here. The dispatch and the null check on the param map stay as they are. I am replacing the import and both return types with io.reactivex.Completable and leaving the logic alone.

This only compiles if ParamUseCase.execute also declares Completable and the ConfigApi methods return Completable. So the interface, the repository APIs and every sibling implementation have to move together, including the other switch and map use cases and the command classes. A type alias or an adapter would keep the confusing name alive, so I am not using one. A test should check that repoType 0 and a nonzero repoType each reach the expected ConfigApi call and return its Completable unchanged.